In the image-loading method of the league list activity, the local status variable is called just `i`. That name says nothing about the 0/1/2 value the method returns. Give it a descriptive name so the return codes are easier to follow. This is part of a wider cleanup of unclear local names, and behaviour should stay exactly the same.

CarregarImatge builds a file name from the URL path. It returns 1 if that file already exists in app storage and 0 if the URL is malformed. Otherwise it downloads the image and returns 2. All three outcomes go through one int called `i`. That name reads like a loop counter, and it hides the fact that the variable holds the method's result code. I want to rename it to `resultat`, which fits the Catalan naming already used in the method (nomFitxer, CarregarImatge). I will rename it rather than return literals directly, because the existing single-variable flow matches the documented contract. That keeps the edit purely cosmetic.

Every use has to change: the initial 0, the assignments of 1 and 2, the early return in the MalformedURLException handler, and the final return. If I miss one, the build fails rather than producing silently wrong behaviour. A test would check that the three return codes behave as before: 1 for a cached file, 2 after a download, and 0 for a bad URL.